The search result adapter in the trade cash-transform screen still looks up its row layout and view ids through the hand-maintained AppResources holder classes (Layout2, IdRes2) instead of the module's generated R class. The same is true of other adapters and pages across the trade, account and quotation modules. These wrapper classes have to be kept in sync by hand, and they hide where each id comes from. The adapter should reference its layout and ids through the module's own generated resources. The rows must render and behave exactly as they do today.

Right now SearchResultAdapter.getView inflates AppResources.Layout2.transform_item when there is no recycled view. bindItem then looks up every child through AppResources.IdRes2: title, code, yeild and yeild_text. It sets the name and code text and colours the yield with RateFormatUtils.getRateColor. The yield is formatted as "--" for NaN, "+x.xx%" when positive and "x.xx%" otherwise. Finally it toggles code visibility and the yield label by product type: funds and plans show the code with "近1年", xjb hides the code with "近7日年化", and licai shows the code and blanks both yield fields. None of that logic is the problem. The only issue is that every resource reference goes through the AppResources indirection.

The cleanest move is to import com.sollenex.fund.trade.R and drop the com.sollenex.fund.trade.AppResources import. Then each AppResources.Layout2.x becomes R.layout.x and each AppResources.IdRes2.x becomes R.id.x. The resource names stay the same, including the misspelled yeild and yeild_text, because they have to match the ids declared in transform_item. Renaming them would mean touching the layout XML, and that is a separate concern. I could keep AppResources and just add R alongside it, but then the file would reference resources two ways. The same mechanical swap is being applied elsewhere: ProfitAdapter moves from AccountResources to the account module's R, FundChartPanel moves to the quotation R, and ConfirmFixedDetailPage moves to the trade R. So consistency argues for doing this file fully.

One thing I'm keeping as is is the lookup style. bindItem calls findViewById repeatedly for the same yeild and code views instead of caching them in a holder. I could tidy that at the same time, but it would mix a behavioural refactor into a pure reference migration. It is better left alone so the change stays reviewable as one-for-one substitutions.

There are a few risks to check. R.id.* fields in a library module are not compile-time constants, but this file only passes them to findViewById and inflate3 and never uses them in a switch, so that is fine. The bigger risk is that AppResources mapped some name to a resource under a different actual name. If it did, a straight rename would silently point at the wrong view or fail to compile. I need to confirm that each AppResources.IdRes2 and Layout2 entry used here is just an alias for the same-named R entry in the trade module. If AppResources simply forwarded to R, the compiled values are identical.

Beyond this file, other classes still using AppResources need the same treatment. Once nothing references it, AppResources could probably be deleted. That step depends on a project-wide search I still need to run, so I won't assume it here. The import ordering puts R above the android imports, which is slightly odd but harmless.

For testing, the behaviour to pin down is the bindItem output on a recycled row. A positive yield gives "+3.46%" for 3.456, a negative one gives "-1.20%" for -1.2, zero gives "0.00%", and NaN gives "--". The code view is GONE for xjb and VISIBLE for fund, plan and licai types. The yield label is "近1年", "近7日年化" or empty for licai. A test that binds an xjb item and then a fund item into the same view confirms that visibility resets. Successful inflation of transform_item confirms that the layout and id references resolve.